In the colour picker, the drawing-mode label can show the wrong mode. If I switch from Overlay to Screen and then press Back, the colour goes back to what it was, but the label keeps saying "Screen". The same happens when I confirm the glow dialog. That dialog saves Screen mode, yet the label keeps showing the old mode. The label should always match the mode that is actually saved and applied. Otherwise users get a misleading readout of how their filter will be drawn.

Right now the mode label in TextView_drawingmode is only refreshed on some paths. One is button_click_mode, where the test already sees "Screen" after a click. Two other places write "filtermode" into the preferences editor without touching the label. The first is the code that reapplies a saved colour and mode (it calls colorFilter and then Color.colorToHSV), which the Back path probably goes through. The second is the glow dialog's positive button, which forces mode 0 (Screen) and dismisses. In both cases the stored mode and the label drift apart.

The simplest fix is to call the existing setDrawingModeName() right after each of those editor.apply() calls. I could instead register a preference-change listener or build one helper that both saves and relabels. But the activity already relabels directly, so two direct calls keep things consistent with the code around them. The other places that write "filtermode" still need a look, to be sure none of them updates the label some other way or should also call setDrawingModeName().

For tests, I'll add a small mode(a) helper that reads the label, and use it in the existing assertions. The back test should switch mode before pressing Back, then check that the label returns to "Overlay" along with colour #818181. Without that extra switch, the stale-label case is never exercised. The glow-dialog test should check that the label reads "Screen" after the positive button, next to the existing check that filtermode is 0.